The dialog fragment still gets its screen dimensions from the old density helper in the tools package. Screen-size helpers are being gathered into the shared library's device utilities, so this dialog should read them from there. Its sizing behaviour must stay exactly as it is.

CustomDialogFragment sets the window width when the dialog is shown. When the configuration orientation is 2 (landscape), it takes DensityUtil.getScreenHeight(). Otherwise it takes getScreenWidth(). Either way it computes value / 10 * 8 with integer division, as the comment notes (720 gives 576). The only need is that DensityUtil in com.bradarix.tlx.tools.util is being replaced by DimenUtil in com.bradarix.tlx.library.util.device. I will change the import and the two calls, and leave the arithmetic and the orientation check alone. I will not add a local wrapper or compute the size inline from DisplayMetrics, because that would split screen measurement across several places.

I still need to check that DimenUtil exposes static getScreenHeight and getScreenWidth returning int, in pixels, measured the same way as before. Otherwise the 80% width would change. Other callers of DensityUtil probably need the same move before the old class can go. A check should confirm that the dialog width in both orientations matches the earlier values.